Before reading the telephony call state, the recording and playback paths check phone permission in inconsistent ways. The crop screen and the record service use one helper, while the VoIP floating-window check uses another. All of them should use the same check, one that clearly names the permission being verified (reading phone state). Then every call-state guard behaves alike and is easy to audit.

In the crop fragment, the play-button listener and the record-button path both gate `mTelephonyManager.getCallState()` behind `PermissionUtils2.hasPhonePermission(mContext2)`. Without the permission, the state is treated as 0 (idle). With it, an off-hook state of 2 makes the app refuse to play or record and show a toast. Each call is guarded by `DeviceUtils2.skipPhoneCallCheck`. What `getCallState` needs is permission to read phone state, and `hasPhonePermission` doesn't say that. Elsewhere the VoIP floating-window check uses a separate `TelephonyUtils.checkPhonePermission`. So the same question is answered by two helpers with vague names. I'll move every one of these guards to `PermissionUtils2.hasReadPhoneStatePermission`. I won't add a third wrapper or keep `TelephonyUtils`.

In this file, only the predicate name changes. The fallback to 0, the comparison against 2, the skip flag and the toasts stay the same. The same swap is needed in the record service's mark and record-or-pause actions and in the floating-window check. The neighbouring renames in those files, such as `AudioPolicyUtils` callbacks, icon and notification helpers and SDK flags, go with it. I still need to confirm that the new helper checks exactly the permission the old helpers checked, so that behaviour doesn't drift. A test should pin two things. With the permission denied, `getCallState` is never called and play and record proceed. With the permission granted and an off-hook state, both are refused.